Element definitions and form elements expose each attribute under several duplicate names: alias accessors and getters such as `getProperties()`, `placeholder`, `languageTag` and `showVerticalLine`. Views pick different ones, so it's hard to tell what a view actually reads. Field views should use one canonical name per attribute, and the redundant aliases should go away.

Today `ElementDefinition` carries aliases that all forward to the same fields. `placeholder` returns `hint`. `localeTag` and `languageTag` return `locale`. `showDivider`, `showVerticalLine`, `showSideDivider`, `showDividers`, `showRequiredMark` and `isMandatory()` all return `required`. `FormElement` also has `settings()`, `config()`, `getProperties()`, `getConfig()` and `getDisplayOptions()`, each of which just returns `attributes()`. In the number field, the hint comes from `getProperties().placeholder`, the locale from `getProperties().languageTag`, and the side divider from `getProperties().showVerticalLine`. Because every alias forwards, I can switch these to `attributes().hint`, `attributes().locale` and `attributes().required` with no change in behaviour. I prefer that to keeping the aliases as deprecated wrappers, since they carry no extra meaning.

Removing the aliases means every caller has to move over. That includes the URL and money views, `getTextAnswer()` becoming `textValue()`, and probably other views I still need to check. The compiler will flag any I miss. Tests should confirm that the hint, the locale-based separators and the divider visibility for required versus non-required elements stay the same.